The phenotype context provider asks the dependency graph for a plain, unqualified scheduled executor. That key probably has no binding, or points at the wrong executor. Flag reads should run on the app's background thread pool so that the graph resolves and flag work stays off other threads.

Right now `providePhenotypeContext` takes a `Context` and an unqualified `ListeningScheduledExecutorService`. It hands that executor to `PhenotypeContext.builder()` through `Suppliers.ofInstance`, so the builder always gets that same injected instance. Dagger matches on type plus qualifier. If the project binds its executors only under qualifiers, which the `di.thread` package suggests, an unqualified request either fails to resolve or picks up some unrelated binding. The fix that fits is to request the executor by the `@BackgroundThreadPool` qualifier from that package. Adding an unqualified binding elsewhere would only hide which pool phenotype uses.

The only edit here is the parameter annotation and its import. The supplier logic and the singleton scope stay as they are. I still need to check whether any other provider or consumer injects the unqualified executor type and would break the same way. A test should build the component and confirm that the provided `PhenotypeContext` is backed by the background pool executor. It should also confirm that flag defaults still read correctly when no flag service is present.